Several view-model lambdas and LiveData calls go through opaque helpers or terse single-letter methods, such as FragmentViewModelLazyKt.a(...), .d(), .j() and .k(). Readers cannot tell what these calls do. The call sites should state their intent directly, and behaviour should stay exactly the same.

In CreationExtrasProvider.invoke(), the owner comes from FragmentViewModelLazyKt.a(this.$owner$delegate). The name `a` hides that it only resolves the lazy owner, so the line reads as a mystery. I plan to read `$owner$delegate.getValue()` directly and cast it to ViewModelStoreOwner. That makes it plain that the lazy resolves here on first call. The rest stays as it is: the instanceof check against HasDefaultViewModelProviderFactory, the null fallback, and reading getDefaultViewModelCreationExtras.

I prefer calling getValue() directly to keeping the helper under a clearer name. The helper adds nothing beyond the cast, and the sibling lambdas in SwitchPortsFragment and ViewModelCreationExtrasSupplier call the same helper and need the same rewrite. The LiveData call sites elsewhere get the same kind of treatment, with `.d()` becoming getValue().

One thing still needs a look: whether `a` does anything more than getValue() plus the cast. If it does, the rewrite changes behaviour. A test should show that the extras are unchanged both for an owner that implements HasDefaultViewModelProviderFactory and for one that does not.